Resumed downloads can end up corrupted or wrongly marked finished. If the server ignores the Range header, the full body is appended to the partial file. A file that has nothing left to fetch is not moved into place. After a setup IOException, the thread keeps going instead of stopping.

Right now, when the setup step before the connection catches an IOException, it only logs "IOException : " and falls through to the download attempt. That attempt then runs with a broken state, so I return right after logging. In the attempt itself I send "bytes=" + currentSize + "-" and assume the server honours it. A server that replies HTTP_OK instead sends the whole file from byte zero, and writing it after the existing bytes duplicates data. So when the code is HTTP_OK and currentSize > 0, I reset currentSize to 0 and truncate targetStream with setLength(0). When currentSize is 0 there is nothing to undo.

The completion check compares totalSize, which is the remaining length for a ranged request, with currentSize, the bytes already on disk. Those are different quantities and only match by chance. Nothing remains when totalSize == 0, so that is the test I use. On that path I also close the streams and call DownloadUtils.renameFile(tempFile, localPath) before notifying, because otherwise the finished temp file never reaches localPath. The later closeQuietly call probably does no harm a second time. Tests should cover a server that ignores Range (the result must match the full body), a fully written temp file (it gets renamed and progress is 1), and a setup failure (no request is made).